In the feed image preview, long-pressing an image and choosing "save picture" saves the wrong image once the user has paged away from the first image they long-pressed. It keeps saving that earlier image. The save should always store the image currently being long-pressed.

Today showSaveDialog builds the MaxDialog only when saveDialog is null. The SaveImageItemListener it attaches holds the imageUrl from that first call. Every later long press reuses the cached dialog, so the listener keeps the stale URL. After paging, the save item downloads the earlier image and not the one on screen. I could keep the cached dialog and swap in a new URL on the listener. That would need a setter or a mutable field, and the dialog is cheap to make. So I rebuild the dialog on each long press with the pressed image's URL and note that with a comment. The class comment on SaveImageItemListener also needs rewording: it should say it downloads the long-pressed image, not the one captured when the dialog was built.

The test should open the preview at position 1 and save, then page to item 0 and save again. The two images must differ in size so they can be told apart, here 600 and 300 pixels wide. The test checks each saved file's width. It should reset toasts between saves and read the last broadcast intent, not the first.